The chart view shows the painted price chart but cannot say which price a point on it stands for. A touch or drag on the chart, for chart trading for example, needs the price at that height, read from the chart as painted, not guessed.

The view draws the bitmap from its current ChartPaintData, scaled to fit the view between its paddings. The subscription now attaches the series' plot metrics to that paint data, so the painter's mapping from bitmap row to value travels with the bitmap. I want the view to expose the price for a view y. To get it, I subtract the top padding, scale by the bitmap height over the content height (clamped to at least 1 so it never divides by zero), ask the metrics for the value in units, and turn that into a price with TickData.price. Reusing the painter's metrics keeps one source of truth. Rebuilding min and max in the view could drift from what was actually drawn.

I read m_data once into a local, because it can be swapped while a gesture runs. I return null when there is no data, when the data can't paint, when it carries no metrics (probably the case for paint data built without them), or when the view has no height yet. A test should check that a y at the top padding maps to the plot's top value and that padding is honoured. It should also cover each null case. Whether a y outside the plot is clamped depends on the metrics and still needs a look.